When several meeting thread views are open, a pending-refresh request raised in one of them leaks to the others, so views redraw on ticks meant for a different presenter. Each presenter should track only its own pending refresh, so views stay independent and avoid needless redraws.

Right now `hasPendingRefresh` in MeetingThreadBodyPresenter is a static boolean. Its own doc comment says it is shared by every presenter instance. A NoopAction or IntAction handled in one presenter therefore sets the flag for all of them, and any active presenter may redraw on its next tick. The first presenter to tick probably also clears it, which would take the refresh away from the presenter that actually asked for it. The state is per-view, but it is stored per-class. The fix is to make it an instance field and reword the comment to say it is held per presenter. The neighbouring `refreshAction` is already a per-instance final field, so this matches it.

Nothing else should need to change, because the code reaches the flag as a bare field name, and that works for both static and instance fields. I still need to check that no static method or outside class refers to `MeetingThreadBodyPresenter.hasPendingRefresh`. A test should run two presenters and pin down two things. A NoopAction in one must not make the other redraw on its tick. The presenter that got the action must still redraw on its next active tick.